MessengerServicesTest fails during class setup whenever an icq.properties file is already in the working directory. This happens, for example, when an earlier run was interrupted before cleanup. The setup should overwrite any stale copy with the stub file so that runs are repeatable.

In the @BeforeClass start method, the test records the directory listing in before and then copies ../../stubs/icq.properties to icq.properties using plain Files.copy. With no copy options, Files.copy throws FileAlreadyExistsException if the target already exists. Any leftover file from an aborted run, or a copy someone put there by hand, therefore breaks the whole test class before a single test runs. The fix is to pass StandardCopyOption.REPLACE_EXISTING so the stub always overwrites whatever is there. I prefer that to deleting the file first with Files.deleteIfExists, because it is one call and keeps the setup readable.

One edge case needs a look: before is taken before the copy. If icq.properties already existed, it is in before, and whatever cleanup compares against that list will probably leave it in place rather than delete it. That is acceptable here. A check would be to run the class twice after putting an icq.properties in the working directory and confirm setup succeeds both times.